When an azan alarm goes off, the app raises the music stream volume before anything plays, but it only puts the user's volume back if the azan finishes on its own. If the user dismisses the alarm early, the phone is left at the alarm volume. Also, when an announcement clip is expected before the azan but the matching clip does not exist, nothing plays at all, so the alarm is silent. Dismissing should always return the volume to what it was, and a missing announcement clip should not stop the azan from playing.

Right now the play routine reads the current volume as initVol, sets STREAM_MUSIC to playVol, and starts playback. The comment above that call says the volume is put back to initVol only when the azan completes normally. The dismiss path releases the wake lock, calls stopPlay and finish, but never touches the stream volume. So an early dismiss leaves the volume at playVol. initVol is a local in the play routine, so the dismiss path has no way to know what to restore.

I'll keep the starting volume in a field, mInitVol, and use -1 as "nothing to restore". A stream volume from AudioManager is never negative, so -1 can't collide with a real value. I set the field right before the volume is raised. In the dismiss path, before stopPlay and finish, I check whether mInitVol is not -1, and if so I restore it through the AudioManager from G.context, then reset it to -1 so a second dismiss does nothing. The completion path still restores the volume itself. I need to look at whether it should also clear mInitVol, so a later dismiss doesn't overwrite a change the user made after the azan ended.

The second problem is in the major branch. It replaces the prePlayer with MediaPlayer.create on an id from getIdentifier, built from narator, "e" and alarmIndex. When that resource is missing, the comment says create returns null and the start call throws, which the outer catch swallows, so nothing sounds. Depending on how create handles an id of 0, it may also throw Resources.NotFoundException itself. So I wrap the create in a try that catches that exception, and then treat a null player the same way. Either way I fall back to calling playAzan with am, initVol, playVol and toneUri and return, so the azan plays directly. playAzan is probably the same routine the completion listener already calls, so reusing it keeps the volume handling in one place. Doing it this way, and not relying on the outer catch, is what turns a silent failure into a working alarm.

The same branch overwrites the prePlayer that was built and given an audio stream type just above it, without releasing it. I release that player and null the field before trying create, so a failed lookup doesn't leave a stale player behind. Nulling it first also means the null check is reliable when the exception path is taken. The comments around the volume change and the major branch need updating to describe the new behaviour.

Edge cases: a dismiss before playback ever started leaves mInitVol at -1, so nothing is restored. A dismiss during the announcement clip restores the volume the same way as one during the azan. The fallback reuses the volume that was already raised, and it doesn't set it twice. No other code file needs to change, and the import for Resources is the only new dependency.

A test should check three things. First, dismissing before the azan completes puts STREAM_MUSIC back to its starting level. Second, with the major flag set and no matching announcement resource, the azan from toneUri still starts. Third, when the resource exists, the clip plays first and the azan follows from its completion.